The ad template holders, NativeAdStyle19Holder among them, override methods by names the shared AdViewHolder base no longer uses for its view hooks. Names like getBodyView, getCtaView, getTagView and getAdImageView no longer line up, and getAdView carries an @Override that fails to compile. The templates need to build again against the base class's current vocabulary, so the description, button, ad tag and image views are actually picked up.

Right now NativeAdStyle19Holder overrides getBodyView, getCtaView, getTagView and getAdImageView. It also marks getAdView with @Override. The base class it extends has moved to a different naming scheme, so these annotations point at methods that probably no longer exist there. Each one is a compile error. Even without the annotations, the base would never call these methods. I'll rename the overrides to getDescriptionView, getButtonView, getAdTagView and getImageView. Their bodies stay as they are; for example, the description view still comes from R.id.tv_ad_title. getAdView has no counterpart any more, so I drop its @Override and keep the method.

I could add bridging methods in the base under the old names instead. That would leave two names for one concept, so renaming is cleaner. Other templates need the same renames, such as NativeAdStyle3Holder, DescriptionAdView and AdMarqueeHolder. Any internal callers also have to move to the new names, for example Style3 calling getDescriptionView. A compile of all holders is the main check. A test should also confirm that the base's view lookup returns the description, button, tag and image views from this holder.